The test helper that taps a shown label does nothing useful when the label sits in a row of a list (ListView, Spinner and similar). The rows have no click listener of their own. Tapping a row's text should select that row the way a real tap would, so tests can drive list screens.

Today the tap helper finds the view showing the label. It climbs parents until it reaches one with an on-click listener or runs out of View parents, then calls performClick on that view. A list row normally has no click listener, because the AdapterView handles taps through its item-click machinery. So the climb passes through the row and the list and ends at some outer view. performClick there either does nothing or hits the wrong handler, and the list's OnItemClickListener never fires.

I want the climb to stop at the row whose parent is an AdapterView. If that row still has no listener, I ask the list for the row's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Views that have their own listener, or that sit outside any list, keep the current performClick path. A test should tap a row's label and check that the item-click listener gets the right position.